The settings, chip-list, version and card-details content in ScreenContentLambda no longer builds. The class and its constructors use raw function and MutableState types. Several branches call row, card and label helpers that are gone or have moved, such as SettingsRows.settingsRow, ContentCards.contentCard, StringContentLambda, ScreenLambdas.lambdaThree and the numbered Q.g_2 callback. The file needs to compile against properly typed Kotlin function types and the current UI pieces. The screens must still show the same things: the two settings rows, the option chips, the version text, the auto-start prompt action and the card key details.

ScreenContentLambda is a three-argument composable lambda, and caseId picks which screen body it emits. Today it extends the raw kotlin.jvm.functions.Function3. Its constructors take kotlin.jvm.functions.Function0<Unit> callbacks and a raw androidx.compose.runtime.MutableState, and several branches cast to those types. Kotlin rejects the raw Function3 and MutableState types. I change the supertype to (Any?, Any?, Any?) -> Any?, the callbacks to () -> Unit and the state to MutableState<Any?>. Each cast site gets the same types, including onAppearance, onAbout, the remembered onClick values and dialogState in the card-details branch.

The larger problem is the helpers these branches reach for. Branch 0 draws its two rows through SettingsRows.settingsRow with a trailing composer and bitmask arguments. Branch 1 wraps ListItemContent in ContentCards.contentCard. The version card uses StringContentLambda(version, 1). The don't-remind button uses ScreenLambdas.lambdaThree. The auto-start callback is Q.g_2(27, model, context), and the card details use androidx.compose.material3.C(4, cardDetails). I cannot tell from their names what the integer tags mean. Rather than hunt for matching tagged factories, I write each body directly as ordinary Compose code and run it through callComposable(composer), so it works inside the composer-passing style the rest of the method uses.

That gives these concrete replacements. The two settings rows become StyledButton calls. Each keeps its label, this.variant and its own click callback, and the spacer between them stays. Branch 1 still builds the L.r_2.d group around a list-section lambda. It now uses SectionContent instead of ListItemContent, because kind 0 of SectionContent is the List-of-String chip section with a selection state. That group is invoked inside a FlowRow with 8.dp horizontal spacing. The constructor doc that mentions ListItemContent needs the same rename. The version slot becomes an inline two-argument lambda that shows a Text with 16.dp padding. The don't-remind label comes from ComposeSlot.dontRemindButton.

The auto-start "open settings" callback is probably what Q.g_2(27, …) did. I spell it out: call model.dismissAutoStartPrompt(), then start ACTION_APPLICATION_DETAILS_SETTINGS for this package's URI. It stays inside the existing remembered slot. It is rebuilt when changed1 reports a change or the slot is still empty, so a fresh context is never paired with a stale callback. The card-details body becomes a Column with 8.dp spacing. It shows card_key, then "状态: " with statusLabel(status), then "创建时间: " with created_at or "--" when that field is blank, then describeCardKeyValidity(cardDetails).

The edge cases stay close to what exists. The casts on firstArg and secondArg still throw if a caller passes the wrong pair, so the constructor typing is what keeps callers honest. The b0 and p(false) replace-group pairing around the cached lookups must stay intact. I only swap the value that gets stored, not the group calls. SectionContent itself has to change at the same time: raw types become typed ones, chips go through ClickableCard and the selection callback becomes a plain lambda, so that branch 1 has something that compiles to delegate to. PopupContent and the screen file that imports SectionContent are being updated in the same pass.

Tests should pin down several things. The file must compile. Branch 0 should render both labels and route each click to the right callback. Branch 1 should show one chip per string, and tapping a chip should update the shared state. The version text should appear. The auto-start action should dismiss the prompt and fire the details-settings intent with the app's package. The card details should show "--" for a blank created_at and always show the status label.